The home screen, and the fragments that work the same way, can crash or misbehave once the user leaves them. The translated alert dialog launched from the home screen can still appear after the fragment's view is gone. The binding keeps pointing at a destroyed view while the fragment waits on the back stack. The games list also throws when the response contains no games. The home screen should tolerate an empty list, drop work and view references when its view is torn down, and not show dialogs for a screen that no longer exists.

Today HomeFragment starts the alert translation inside a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so after three startTranslate calls it can reach ac.alertDialog when the fragment's view, or the whole fragment, is already gone. The comment around it admits this. The surrounding try only covers the launch call itself. The binding is nulled in onDestroy, so between onDestroyView and onDestroy it still refers to the old view hierarchy. That is exactly the period when a back-stacked fragment sits without a view. Separately, isLastGame is computed with games.last(), which throws NoSuchElementException on an empty list.

I'll launch the translation on viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view is destroyed, so the dialog never shows against a dead view. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the dialog belongs to what is on screen, and the fragment can outlive its view on the back stack. The old CoroutineScope and Dispatchers imports are no longer needed, and the lifecycleScope import comes in. Clearing _binding moves to onDestroyView, which matches how view binding in fragments is supposed to work.

For the empty list, I'll use lastOrNull()?.game_id == 1, so an empty response counts as not the last game and the padding stays. I still need to check that the empty case is handled sensibly elsewhere. Moving the binding cleanup means any late callback that reads binding after onDestroyView will now throw. The same fix should go into the sibling fragments, and I'll guard their async callbacks. Tests should cover an empty games response not crashing, and the alert not appearing after navigating away while translation is still in flight.